The full-screen image screen loads its picture through a different image loader than the rest of the app, which already goes through the pausable loader. It should load through the same shared loader so all image loading behaves consistently and is set up in one place.

FullScreenImageActivity currently calls ImageLoader.getInstance().displayImage with the image URL from the intent extras, the ImageView, and a ViewVisibilityListener wrapping the progress bar. Other screens, such as the movie list and voucher adapters and the banner carousel, already call PausableImageLoader.getInstance(). The application now initializes PausableImageLoader in onCreate with a default ImageLoaderConfiguration. So this screen is the odd one out, and it probably relies on a loader instance that nothing configures anymore.

The smallest fix is to switch the import and the getInstance call to PausableImageLoader. I keep the same displayImage signature with the ViewVisibilityListener, assuming the pausable loader accepts a listener argument the way the old one did; that needs a check. I'm not adding a separate init here because the application handles it. A test should confirm that opening the full-screen image shows the image and that the progress bar is toggled during loading.